PlayHistoryUploader no longer builds against the project's shared utilities and authentication helper. Those APIs have been renamed. The token callback methods on DeviceAuthenticator.TokenCallback are now called onSuccess and onError. The list-mapping and JSON helpers the uploader relied on now live under different utility classes. Until the uploader is brought in line, play-history records cannot be converted, serialized and sent. The uploader should compile again and keep its current behaviour: fetch a token, map records to upload items, serialize them, and reset its uploading flag when token retrieval fails.

Right now the uploader asks DeviceAuthenticator for an access token and overrides onTokenReceived and onFailure on the anonymous TokenCallback. On success it calls uploadRecords. On failure it clears the uploading flag. uploadRecords maps each PlayRecord to a PlayHistoryItem through CollectionUtils.map with a Converter, serializes the result with JsonUtils.toJson, and passes the string to StatisticsUploadHelper.uploadPlayHistory. The surrounding codebase is being renamed in many places; interceptor types, result accessors and player methods elsewhere all change names. The callback and utility names this file uses are probably part of that sweep, so the file stops compiling.

The fix is a pure rename with no logic change. The callback overrides become onSuccess and onError, with the same bodies. The mapping call goes through AlbumConverter.convertList, which keeps the same argument order: converter first, then the records. Serialization goes through GsonHelper.toJson. I keep the Converter import and the inline PlayRecord-to-PlayHistoryItem conversion untouched, and the imports switch to the new helpers. Writing my own loop and Gson call would also work, but it would drift from the shared helpers the rest of the project uses. I still need to check that AlbumConverter.convertList returns a List with the same element order and null handling as the old map. I also need to confirm GsonHelper.toJson honours the @SerializedName annotations on PlayHistoryItem, because the server expects those field names.

A test should cover two paths. On a token error, uploading must end false and no upload is attempted. On a token success, the JSON handed to uploadPlayHistory must contain one entry per record, with the serialized field names unchanged. The empty-access-token early return stays as it is.